The wire reader keeps its own copies of types and helpers that protobuf-java already provides: a private byte-chunk type for bytes fields, its own constants and UTF-8 codec, and an abstract base class for readers. Callers that already work with protobuf-java cannot take what readBytes returns without converting it. The reader should hand back protobuf-java's ByteString and use the library's zig-zag decoding and UTF-8 handling. Reader errors should be catchable as InvalidProtocolBufferException. Wire behaviour must not change: the same values, the same empty result for zero-length bytes, and the same rejection of bad input.

Today ByteArrayCodedInputStream extends an abstract ProtoInput. readBytes returns a ByteChunk, built with ByteChunks.copyFrom(pos, bytes, size) on the fast path, or wrapped around a copied array on the slow path, and ByteChunks.EMPTY is returned for size zero. Zig-zag decoding goes through static helpers on ProtoInput. readString decodes with ProtoConstants.UTF_8, and readStringRequireUtf8 hands the slice to Utf8Codec.processor.decodeUtf8. Each of these except Utf8Codec has a direct counterpart in protobuf-java or the JDK: ByteString, CodedInputStream.decodeZigZag32/64, Internal.EMPTY_BYTE_ARRAY and StandardCharsets.UTF_8. Keeping the private versions means every caller has to translate at the boundary.

I'm turning ProtoInput into an interface that declares the read methods, with readBytes returning ByteString, so the reader implements it instead of extending it. The static zig-zag helpers then no longer live there, which is fine because CodedInputStream.decodeZigZag32 and decodeZigZag64 are public. In readBytes I switch to ByteString.copyFrom(bytes, pos, size). The argument order differs from the old helper (array first, then offset, then length), so I have to reorder carefully. The slow path copies the copied array again with ByteString.copyFrom(copy). Size zero still returns ByteString.EMPTY, a negative size still throws negativeSize, and a size that runs past the end still ends in truncatedMessage.

readStringRequireUtf8 is the awkward one. Without Utf8Codec I need a check that rejects malformed input rather than replacing it, because new String with UTF_8 silently substitutes replacement characters. As far as I can tell, protobuf-java's public validity check is Internal.isValidUtf8 on a whole byte array, and the range-taking Utf8 routines are not public. So I copy the slice with Arrays.copyOfRange, validate it, throw MalformedMessageException.invalidUtf8() if it fails, and then decode with new String. The extra allocation per required-UTF-8 string is the cost of staying on public API. readString stays lenient, and I'll update its comment so it no longer points at Utf8Codec.

Elsewhere, MalformedMessageException should extend InvalidProtocolBufferException so the interface's promise about error types holds. FieldSizer and any other code that used CodedSizes, ByteSequence or the old field holder need the CodedOutputStream equivalents. Every caller of readBytes probably has to accept ByteString now, and I still need to check that nothing else depended on ProtoInput being a class with static helpers.

Tests should check several things. readBytes at a nonzero offset returns exactly the slice. Zero length gives ByteString.EMPTY. A negative length and an overlong length each fail with their distinct messages. The returned ByteString does not change when the source buffer is mutated afterwards. readSInt32 maps 0, 1, 2, 3 to 0, -1, 1, -2. readString replaces malformed UTF-8, while readStringRequireUtf8 rejects the same bytes with "Protocol message had invalid UTF-8.", and both advance bufferPos by size on success.